After a code is sent successfully, the SMS receiver setup fetches the host activity from its weak reference twice, under two different local names. That is redundant and harder to follow. It should use one activity for both unregistering the old receiver and registering the new one, with the same behaviour.

After `startCountdown(60)`, the success path reads `activityRef.get()` into `current`. It uses that to unregister the previous `smsReceiver` when `smsReceiverRegistered` is set. It then builds a new `SMSBroadcastReceiver` and reads `activityRef.get()` again into `activity` to register it. While `current` is held, the referent stays reachable. A cleared weak reference never comes back. So the second read can only repeat the first, and the two names for one object just invite confusion. I'll keep a single `activity` local from the first read and reuse it for registration. I'll keep the existing comments about registration timing and the cleared-reference case.

Edge cases are unchanged. When the reference is already cleared, nothing is unregistered or registered, but a fresh receiver object is still assigned. This is a local tidy-up, in the same spirit as moving stream and cursor closing onto shared helpers elsewhere. No callers are affected. A test should pin down two things. With a live activity, the old receiver is unregistered, the new one is registered, and the flag ends true. With a cleared reference, `registerReceiver` is never called.